The main-screen binding names its ad banner holder `frameLayout` and its navigation host `frameLayout1`. These names don't match the layout ids and are easy to mix up. The fields and parameters should carry names that say what each view is. That keeps the ad code in `MainActivity` readable, and the null-check message is already written as "binding.adViewContainer".

ActivityMainBinding keeps two fields, `root` and `frameLayout`. Its constructor also takes a FragmentContainerView named `frameLayout1`, which it ignores. The actual problem is readability. MainActivity reads `binding1.frameLayout`, then checks it with the message "binding.adViewContainer". Later it adds the ad view through `binding2.frameLayout` and removes it through `frameLayout.frameLayout`. Nothing in these names says which view is the ad container. I'm renaming the field and parameter to `adViewContainer` and the unused parameter to `navHostFragment`. I'll leave the constructor signature and types as they are, so callers that pass arguments by position keep working. I'll also update the Javadoc so it names the kept field correctly.

The rename has to reach every reader of the field. In MainActivity that means the width lookup, `addView` and `removeView`. Other call sites that use `.frameLayout` on this binding probably exist elsewhere and still need checking. While I'm there, I'm giving the ad-size locals (`applicationContext1`, `resources1`, `displayMetrics11`, `configuration1`) plain names. Behaviour stays the same. A test should check that the binding exposes the container it was constructed with, and that the banner still gets attached to it and detached from it.